The picture picker callback for the new custom model screen no longer builds, because the activity's view binding can now be null. Picking an image should still record its path, show the preview container in place of the placeholder and load the image into the preview.

Right now the callback stores the chosen path in `activity.lastText` and then reads `activity.binding` as if it can never be null. It makes `newCustomModelProveContentContainer` visible, hides `newCustomModelProvePlaceholder`, and has Glide load `Uri.fromFile(File(path))` into `newCustomModelProveContent`. The binding exposed by the base activity is now probably nullable; other classes on it such as `StoryInviteActivity` and `NewCustomModelActivity` itself now dereference it with `!!`. So these three accesses no longer compile.

I could use `?.`, but then a missing binding would silently skip the preview while `lastText` still holds the path. That leaves the submit state and the screen out of step. Instead I use `!!` at each access, as the other callers do. The callback only fires while the activity is up and bound, so a null binding there would be a real bug and should fail loudly.

A test should pin down three things after a successful pick:
- the path is stored
- the container is visible and the placeholder is gone
- Glide targets the preview view

`onCancel` is a separate path and still needs a look.